Every spot in the level screen where the hammer counter button is refreshed uses the same few lines of noise. It copies hammerButton into a throwaway Button local and declares an empty String local only to prefix the count. This repeats at startup, after a hammer is used, and in both reward-dialog callbacks. It makes the code harder to read and keep consistent with the other level screens. The button should display exactly the same text as today, written plainly.

Right now, in Levela45, each place that updates the hammer counter copies hammerButton into a local called hm. It then declares a local name set to "" and calls hm.setText(name + hammerCount). That happens four times: after reading "skp" at setup, after decrementing hammerCount when the hammer is used, and inside the two dialog handlers that store the new count with eco.putInt("skp", ...). None of these locals carry any meaning. The alias points to the same field, and the string is always empty. I'll call hammerButton.setText("" + hammerCount) directly at each site.

I'm keeping the empty-string concatenation rather than reaching for setText(int). The existing comment notes that concatenation turns the int into button text. setText with a bare int would be taken as a string resource id and would probably crash or show the wrong text. String.valueOf would work as well, but "" + hammerCount keeps the lines matching Levela18, which uses the same form. Ordering stays as it is. The text is set before eco.apply() in the dialogs, and before startIntro() and the background change in the hammer path. The same cleanup is going into the other level activities that share this counter. A check should confirm the button still shows the numeric count from "skp" at launch, after a hammer is spent, and after each reward dialog grants one.